When the concierge screen is opened, pressing back afterwards does not leave it as it should. The screen probably never gets the activity's action listener when it attaches, so navigation that relies on that listener breaks. Back should move off the concierge screen like on other screens. Separately, opening a perksapp://rewards link should land the user on the matching benefit screen: identity theft, contact us/concierge, family benefits, health and wellness, health care, and cellular care. Both behaviours need regression coverage.

In the concierge flow test, the user books a table, sees the toast "Your message has been sent to the concierge.", and is left on MyConciergeIndexController. Nothing checks what happens when they press back from there. In MyConciergeIndexController.onAttach only super.onAttach runs, plus a log line, so actionListener is never assigned. Other fragments probably set it from the hosting activity. Back handling and navigation that go through that listener then likely do nothing, or fail, for this one screen.

The fix is to cast the context to FragmentActionListener in onAttach, where the activity becomes available, rather than fetching it lazily at each call site. That matches how the field is meant to be used. The cast assumes every host activity implements FragmentActionListener. That holds for IndexMenuController as used in the tests, but other hosts still need a look. In the test, after the existing assertion, I call main.onBackPressed() and wait until top() is no longer a MyConciergeIndexController.

I also want to pin down deep linking. For each path (identityTheft/ITPSC-index.php, ContactUs.php, familyBenefits.php, healthAndWellness.php, healthCare.php, cellularCare.php), the test builds LinkManagerActivity with an ACTION_VIEW intent. It takes the next started activity's intent, launches IndexMenuController with it, and waits for top() to be the expected controller class. That needs the Uri import. /ContactUs.php maps to MyConciergeIndexController, so this also covers the concierge screen being reached from a link. The path goes in as the assertion message, so a failure names the link that broke.